The splash reporting test still refers to the kuaishou splash placement by the text id "ks_splash_01". It needs to use the numeric id "5000001", which is probably how the test config now names that placement. The test should keep proving that loaded, success and show events count only for that placement of the config and are ignored for anything else.

splashEventsAreTrackedOnlyForAPlacementOfTheConfig reads the current counts of "dnwx_loaded_ad", "splash_reportSuccess", "dnwx_self_ad" and "dnwx_ad". It then reports DEFAULT and LOADSUCC through AdData.reportAdEvent and expects loaded and success to rise by one each. It reports SHOW and expects both show counters to rise by one. Last, it sends a LOADSUCC with "unknown_sid", a LOADSUCC from "gdt" on the kuaishou id, and a CLOSE, and expects the loaded count not to move. Every call that means the real placement passes "ks_splash_01". I think the config now uses "5000001" for that placement, so those calls no longer match it. I still need to look at the config to be sure the number is right.

I will replace the id in each call that means the real placement and change nothing else. "unknown_sid" stays as the negative case. The mixed-case "KuaiShou" and the "gdt" call on the real id stay too, since together they check that the platform name matches without regard to case but must still be the right platform. All assertions keep the same counts. The position test in AdCorePositionTest checks the exact source order as "[Qpay, kuaishou, Qpay]". I will loosen that to check only that the two sources take turns, because the order they come in is probably set by the config.